Date comparisons in FiveMinutesFragmentContainer break across a year boundary. If a user picks a date in the previous year, for example late December while today is early January, it is treated as a future day and they get the "not ready yet" toast. The direction passed to requestData can also come out wrong. Comparisons between the chosen date, today and the currently shown date should follow real calendar order across years, so navigation and toasts behave correctly around New Year.

Right now every check that orders the chosen `target` against `today` or against the displayed `calendar` compares only `Calendar.DAY_OF_YEAR`. That value resets each January. Take December 30 of last year against January 2 of this year: the day-of-year comparison says December comes later. Three things depend on it. The future-day toast fires for a past date. The equality check that opens the Sunday easter-egg branch can match the same day-of-year in a different year. And `updirection` is set to QUERY_PREVIOUS or QUERY_NEXT backwards, which probably makes requestData or its callers walk the wrong way.

I'll compare a single key built from year and day-of-year, `YEAR * 1000 + DAY_OF_YEAR`, in a small static helper. Day-of-year never passes 366, so multiplying the year by 1000 keeps the ordering lexicographic and exact. It also keeps the branches reading almost as they do now. Comparing millisecond times or using `Calendar.compareTo` would bring time-of-day into it, so two moments on the same day would not count as equal. That would break the equality branch unless I cleared the time fields first.

The places that read `DAY_OF_WEEK`, and the clone passed to requestData, stay as they are. Tests should cover:
- a target in late December of last year versus today in early January: no future toast, and the direction is QUERY_NEXT;
- the same day-of-year in different years: not treated as equal;
- a same-day target at a different hour: still treated as equal.